Several service screens decide their behaviour by comparing the current service id against bare numbers. In the private attendance fee screen these are 166 and 168. Those numbers say nothing about which service they mean. The same ids appear in other screens, such as the penalty screen, and nothing ties those copies together. A reader cannot tell what a branch is for without looking the id up, and a renumbered service could be missed in one place. I want these checks to refer to the service by a meaningful name, with exactly the same behaviour for every id as today.

PrivateAttendanceFee branches on serviceId in several places. When 166 is the id, the check request sends Action 19, and the body carries checkslipno. Any other id sends Action 21 and docno. The payment body repeats the same checkslipno/docno split. Form setup for 166 hides the DRO layout and the amount row and uses the check slip hint. The editable reset sets the amount field's maximum length to 8 for 166 and 4 otherwise. Three other places test for 168: the DRO spinner validation, the amount check in the validation path, and the reset that shows the amount row only for that id. Each of these is a literal int comparison.

The literals are the problem. 166 is the private attendance fee registration service and 168 is the registrations penalty service. That meaning is only in nearby comments, and 168 is also hard-coded in Penalty's amount validation. The project already has a Constants class in com.galbevel.gotservices.constants, and EBCOBCCertificate already imports it. So I will compare against Constants.REGISTRATIONS_PRIVATE_ATTEND_FEE and Constants.REGISTRATIONS_PENALTY. I will add the import next to the APIConstants import. The same sweep covers Penalty, Societies, WorkersBoardRegOrRenewal, TempleBookingForDonation and TsUtilitiesAuthentication, so every screen reads from one place.

I could instead add private static finals inside this class. That would just create one more copy of each id per file, which is the drift the shared class avoids. I could also move the branching into a table that maps each service id to its action code and body key. That is a bigger design change, and this work is meant to change naming only. I will keep every ternary and if exactly as it is and swap only the number for the name.

The main risk is a wrong value. These are plain == comparisons on an int. If either constant does not equal exactly the number it replaces, the screen silently takes the other branch. Then it would send Action 21 with docno for a slip check, cap the amount at 4 characters, or skip the DRO validation. I still need to confirm that the two constants hold 166 and 168 and are int-compatible. The comments still mention 166 and 168 by number. That is harmless, but the constant must agree with them. The status-check calls in TsUtilitiesAuthentication still pass bare ids such as 332 to launchServiceBasedOnId. That is outside this screen, so I leave those targets as they are.

No other logic in this file should change: error messages, visibility rules, the date handling around the ParseException catch, and the header fields such as X-FORWARDIP all stay. The import is the only structural addition here. Other screens get the same treatment with their own constants.

A test should fix both branches for each id. For the private attendance fee id, it should check Action 19 in the headers, checkslipno in both the check and payment bodies, hidden DRO and amount rows, and a max length of 8. For another id, it should check Action 21, docno, and max length 4. For the penalty id, with the DRO layout visible, it should check that no DRO selection fails validation, that an empty amount is flagged, and that a reset shows the amount row. Any other id should hide the row on reset. A small assertion that each constant equals its old literal would catch a wrong value early.